The stored "bindType" preference is written as bare numbers (0 to unbind, 1 and 2 for the two device generations) in several activities. The meaning of each number lives only in comments, so any drift between screens would break reconnect logic. All writes should use the one shared definition of the generation codes.

In RemoteActivity, the unbind dialog's positive button puts bindType 0, clears bindMacAddress and calls onBackPressed. FullViewActivity and DriveRecordActivity do the same thing with a literal 0. MainActivity writes literal 1 or 2 when binding. The common package already has a GlobalCon class with TYPE_GEN_DEF = 0 and TYPE_GEN_ONE = 1, plus a second-generation code that its comment ties to bindType. So the mapping exists but nothing uses it, and the numbers get repeated by hand.

I'll import GlobalCon and store TYPE_GEN_DEF here. The other unbind sites switch to the same constant, and MainActivity uses TYPE_GEN_ONE and TYPE_GEN_TWO. The stored values don't change, so existing saved preferences keep their meaning. I'll also update GlobalCon's comment to say that unbinding stores TYPE_GEN_DEF. A test should check that after unbinding, bindType reads 0 and bindMacAddress reads empty.